The coupon detail adapter does not build against the AndroidX RecyclerView, DiffUtil and data-binding APIs. Several of its methods and calls use unclear one-letter names and an unclear binding type that match nothing in those libraries. As a result the `@Override` annotations fail, and calls such as the one that refreshes a row after the detail toggle do not resolve. The screen should compile again and behave as written: each row's view type comes from its layout, expanding a coupon redraws that row, and diffing works as the comments describe. No behaviour should change beyond that.

The adapter extends `ListAdapter<CouponItem, CouponViewHolder>`, but its members do not line up with that class. The view type method is declared as `m(int)` with `@Override`. The diff callback implements `a` and `b`. Items are read with `O(position)`, and the expand toggle ends with `r(position)`. The view holder stores its binding as `x1.a_2`, a type whose meaning is unclear. None of these names match anything in the AndroidX API I build against. The overrides therefore do not compile, and even if they did, RecyclerView would never call them.

Reading the comments shows the intent. The view type method should return the layout id so `onCreateViewHolder` receives it as `viewType`. That is `getItemViewType`. Items come from the list, which is `getItem`. After flipping `model.isDetailExpanded`, the toggle must redraw that position, which is `notifyItemChanged`. The two diff methods are `areItemsTheSame` and `areContentsTheSame`. The comment on the second one says it compares type and model reference, which fixes the order. The holder's binding is whatever `DataBindingUtil.inflate` returns for an arbitrary layout. That is `ViewDataBinding`, and it needs an import.

I could give the holder a concrete generated binding type instead. But the adapter inflates more than one layout, and `onBindViewHolder` already checks `instanceof CouponItemBinding` before casting. Only the common base type fits every layout, so the existing dispatch keeps working unchanged. I am not restructuring the adapter. The bodies stay as they are and only the names and the binding type move to the real API.

Some behaviour stays exactly as it is and deserves a note. `areItemsTheSame` still returns `false` unconditionally, and `areContentsTheSame` still compares the type and whether the model is the same reference. Renaming these methods is what makes DiffUtil actually call them. Once it does, that always-`false` identity check takes effect on every list submission, so it probably deserves its own follow-up look. The toggle keeps its state on the model, so a recycled view still picks up the right expanded state after `notifyItemChanged`. Non-coupon rows still skip the binding block.

The neighbouring coupon screens have the same kind of unresolved calls. The fragment transaction `commit`, the `ViewStub` proxy getters, the scroll listener registration and `setSupportsChangeAnimations` are all affected. Those are handled alongside this, so the adapter is only one piece. I should also check that nothing else calls `CouponViewHolder.bindingOf` expecting the old type.

A test should pin down four things. `getItemViewType` returns the layout id of the `CouponItem` at that position. Toggling flips `isDetailExpanded` and notifies a change at exactly that position. `onCreateViewHolder` hands back a holder whose binding is a `CouponItemBinding` for the coupon layout. The diff callback reports equal contents only for the same type and the same model instance, so a fresh model with equal fields counts as changed.